The hex-to-bytes helper in HexUtils currently relies on the Kotlin standard library's string chunking helper from kotlin.text to split its input into pairs. We want HexUtils to do that splitting itself, with no dependence on that helper, while decoding exactly as it does today: same results, same odd-length error, same failure on non-hex characters.

Today the method rejects odd-length input with an IllegalStateException saying "Must have an even length". It then calls StringsKt.chunked(str, 2) to get a List<String> of two-character pieces. Each piece is radix-checked and parsed as base 16, with values from 128 to 255 wrapping into negative bytes. I will replace only the chunking step. The rest stays as it is: the length check, the CollectionsKt.collectionSizeOrDefault sizing, and the per-chunk parsing. So I will build the chunks in place. The list is pre-sized to length / 2 plus one if there is a remainder. I walk start forward in steps of 2, clamp end to the length, and turn each subSequence into a String through an identity CharSequence::toString transform. The start >= 0 guard stops the loop if the index ever overflows. Because the list is a raw ArrayList, the loop that follows needs a cast to ArrayList<String>. The List and StringsKt imports drop, and Function1 comes in.

The even-length check runs first, so the clamp on end never actually shortens a chunk, but it keeps the loop correct on its own. Tests should pin down that "00ff7f80" decodes to 0, -1, 127, -128. They should also check that an empty string gives an empty result, that an odd length still throws the same message, and that a non-hex pair still throws NumberFormatException.